When the game's surface is destroyed, for example when the player leaves the screen or the app goes to the background, the drawing thread may still be running and touch the surface after it is gone. That can cause crashes or errors. Teardown should wait until drawing has actually stopped.

Right now surfaceCreated starts two anonymous threads, one for DealRunnable and one for DrawRunnable, and surfaceDestroyed only sets flag to false. The draw loop probably checks flag and locks the holder's canvas each pass. Nothing makes surfaceDestroyed wait for that loop, so it returns at once. The system can then release the surface while the draw thread is in the middle of lockCanvas or unlockCanvasAndPost. SurfaceHolder callers are expected to stop touching the surface before this callback returns.

I'll keep a reference to the draw thread in a field and join it in surfaceDestroyed after clearing flag. If the join is interrupted, I'll restore the interrupt status rather than swallow it. I'll null-check the reference in case destroy arrives without a matching create. The logic thread doesn't draw, so I'm leaving it unjoined. Two things still need a look: whether flag is volatile, and whether the draw loop can block long enough to make the join hang. A test should check that surfaceDestroyed does not return while the draw thread is still alive.